In the subscribed-flights list, a recycled row can show stale data. When a flight's departure or arrival date has no time part, the row keeps the time text from whatever flight it showed before. When the flight state is empty, it keeps the old state image. Each row should show only its own flight: no time when none is given, and no state image when the state is empty.

Today the child row view in SubscripeListAdapter fills start_time and arrive_time with getFlightDepDate().substring(11) and getFlightArrDate().substring(11), inside a try/catch. A value shorter than 11 characters throws, the exception is printed, and setText never runs. The recycled holder then keeps the previous flight's time. Because both calls share one try block, a short departure date also skips the arrival update. The state image has the same problem: setImageState only runs when getFlightState() is non-empty. Otherwise image_state keeps whatever drawable it had before.

I'd rather write every field on every bind than lean on the exception. So I check each date's length and set an empty string when there is no time part. That also makes the two fields independent of each other. I'm using length() > 11, which treats a value of exactly 11 characters (date plus separator) as having no time. substring(11) would give "" for that anyway, so the result is the same. I keep the try/catch because a null date would still throw. For the image, I clear it with setImageDrawable(null) in an else branch. A test should bind a row with a full date and a state, then rebind it with a date-only value and an empty state, and assert that both times are blank and the image is null.